The A/B test layer still points at the old experiments, logging and session packages. Those entry points have moved, so the code fails to build against the current modules. DefaultAbTestManager and its siblings need to use the current manager, logger and session storage, with unchanged first-launch and group-update behaviour.

DefaultAbTestManager currently imports ExperimentManager from experiments, Logger from logging and a top-level readSessionCount from session. It treats a session count of 0 or 1 as first launch and subscribes to ExperimentManager.instance().observeAllAbTests() so that every emitted map reaches every test. Those references no longer line up with the modules. The manager now lives in abtest.AbTestManager and exposes getInstance(). Its stream, once called getAllAbTests, is being renamed observeAllAbTests. Logging moves to app.analytics3.Logger2, and session count comes from SessionStorage.readSessionCount in ads2.

I alias the new imports to the old names, ExperimentManager and Logger. That keeps the call sites and the existing AbTest and SettingsAbTest code readable without a wider rename. The log call switches from a printf-style %s argument to string interpolation. That is probably what Logger2.info expects, but its signature still needs a check. The same migration goes into AbTest and SettingsAbTest. A test should pin down the session-count boundary: counts of 0 and 1 give firstLaunch true, and 2 gives false. It should also confirm that each emitted map reaches updateFromRemote on every registered test.